The suspend-lambda classes in this module, such as ToggleCoroutine, don't build on the standard Kotlin coroutine types. They extend a local base class, ContinuationImpl2, and take their completion as ScopedState. Some classes also return Unit3 rather than kotlin.Unit. So these lambdas don't line up with the Kotlin runtime's own suspend-lambda machinery or with code that expects a real Continuation. They should be expressed against the standard coroutine types, with their behaviour left exactly as it is, so they work with the regular runtime.

ToggleCoroutine is a two-argument suspend body that picks its behaviour by mode. In mode 0 it hides the visible state only when there was no recent biometric authentication, and in any other mode it always hides it. invoke casts the scope to CoroutineScope2 and builds a fresh copy through create, carrying the same mode and visibleState. It then starts that copy with Unit as the resume value and returns Unit. In this file the Unit is already written as Unit rather than Unit3, but the base class is ContinuationImpl2 and every completion is typed ScopedState. That covers the constructor, create's parameter and return type, and the casts in invoke. Those are the points that tie it to the non-standard types.

I'll switch the base class to SuspendLambda and type the completion as Continuation everywhere: in the constructor, in create's signature and return, and in both casts inside invoke. I'll also add the kotlin imports for Function2, Unit, ResultKt, SuspendLambda and Continuation. super(2, completion) keeps the same arity, so the constructor's shape doesn't change. One option is to keep ContinuationImpl2 and add adapters, but a direct retype is simpler and matches the sibling suspend classes. SuspendTask, FetchBytesContinuation, CacheUpdateCoroutine and LastAuthLoader each get the same retyping, plus Unit3 to Unit where they used it. The unshown parts of create and invokeSuspend still need a look for leftover ScopedState references, and ResultKt is probably there for the result-failure check at the top of invokeSuspend. CoroutineScope2 and MutableState stay as they are.

A test should check that invoke in both modes returns kotlin.Unit and that it leaves visibleState hidden under the mode rules above. In mode 0 that means checking both with and without a recent biometric authentication. It should also check that create returns a new ToggleCoroutine carrying the same mode and state.